Right now there is no way to write a Jira project mapping for a Crucible project. The store can tell which Jira projects a Crucible project key maps to, but it cannot map a project to that key or unmap it. Admins, and commands like "entitylink add JFEP FECRU1 project CR", need to do both. The mapping should hold across project key renames, the same way lookups already resolve keys to project ids.

CrucibleProjectStoreImpl implements CrucibleProjectStore and only reads. It gets the application link for an instance and reads the mapped project ids from the link property under FishEyePropertyKeys.crucibleProjectsKey, and it uses projectIdConverter so that a renamed project is still found. Nothing writes that property. I'll make the class also implement a CrucibleProjectManager interface with mapProject and unmapProject. Each takes the FishEyeInstance, the Crucible project key and a Jira Project. The repository store gets a matching FishEyeRepositoryManager. Both go through a shared CollectionPropertyHelper.addOrRemove, so the read-modify-write on a link property lives in one place and isn't copied.

addOrRemove loads the stored collection into a LinkedHashSet, which keeps order and drops duplicates. It then adds or removes the id and writes the collection back. I store project.getId(), not the key, so renames don't break the mapping. If the application link is null, nothing changes, because there is nowhere to write. Unmapping an id that isn't there is simply a no-op. The repository store calls refresh() after a change because it caches by project key. From what this class shows, it keeps no cache, so it probably needs no refresh, though that is worth checking. A test should show that mapping a project to CR then lists that project id, and that adding and then deleting a mapping leaves it unmapped.